The activation code sheet on the Pro plan page can never accept a code. Whatever the member types, verification fails immediately and the sheet shows an error, so members holding a valid partner or gift code cannot redeem it. Entering a code should check it with the server. A valid code should open the gold cart for the plan it unlocks, with the code applied. A refused code should show the server's own message on the sheet.

Right now `verifyActivationCode` stores the code in `activationCode` and then throws an `IllegalStateException` unconditionally. `ActivationCodeExceptionHandler` turns that into the sheet's error, so every code fails. The fix is to make a real call. It is a form-encoded POST carrying the code, made through a small Retrofit interface built with `RetrofitHelper.createService`, and it returns a response with status, message, plan id and plan amount. I am keeping the error path as it is: any failure still throws, and the existing handler still shows it. This avoids adding a second way to surface errors. The message is the body's `message` when there is one, otherwise "HTTP" plus the status code.

A call counts as failed if the response is unsuccessful, the body is null, or the status is anything other than "success". A null code goes out as an empty string. On success I hide `progressView`, start `GoldCartActivity` with the returned plan id and amount and `activationCode = 1`, and then dismiss the sheet. I still need to check that `GoldCartActivity.start` accepts nullable plan fields and that `requireContext()` is safe after the suspend call returns. Tests should drive the sheet from the plan page against a stub server. One case should assert that a known code launches the cart with the right plan. Another should assert that a rejected code leaves the server message on the sheet and starts no activity.